Several activities, including the mood screen's getMoodDevicesState, copy a local variable into a second "final" variable only so an anonymous Firebase listener can use it. These duplicates add noise and make readers wonder whether the two values can differ. Remove the aliases without changing logging, queries or the commands sent.

In getMoodDevicesState, controllerId feeds MoodReference.getControllerQueryFromMoodDevices. It is then copied into finalControllerID, which the null-query log lines and the ValueEventListener use for sendMoodCommand and createMoodOnOffCurtainCommand. The copy is probably a leftover from the rule that anonymous classes may only capture explicitly final locals. Since Java 8, any effectively final local can be captured, so the alias adds nothing. Referring to controllerId directly gives the same values, keeps one name for one thing, and changes neither log text nor behaviour.

Before I switch it, I still need to check that controllerId is never reassigned anywhere in the method, because the inner class will not compile otherwise. The other option, marking controllerId itself final, is also fine, but it isn't needed. The same cleanup goes into AddSchedulerActivity, AddRoutine, CoreRoomActivity and the Kotlin CoreOperation helper. No new test is needed beyond confirming that everything compiles and that mood activation still sends the same commands.